The Jce structs refer to their stream classes by the single-letter names b and c, such as writeTo(c _os) and readFrom(b _is). A reader cannot tell input from output. The stream types should carry descriptive names across all generated protocol structs so the serialization code reads clearly.

StageLiveNotice imports com.velrodor.taf.wup.jce.b and com.velrodor.taf.wup.jce.c and uses them as the parameter types of readFrom and writeTo. The names are unclear. Only the method names, parameter names and bodies show that c is the output stream and b the input stream. The same pattern recurs in HTickData, HSyntReq, HOrderQueue, HTolMoneyFlow and the other structs. Some of those use fully qualified names rather than imports. In each one I need to point writeTo at JceOutputStream and readFrom at JceInputStream.

This is a rename only. The bodies still call _os.a(...), _is.c() and _is.a(value, tag, false) with the same tags and null checks, so the wire format should not change. Because writeTo and readFrom override JceStruct, that base class's signatures and the stream classes have to change in the same step, or every override breaks. Any other callers of b or c still need a look. Nothing compiled against the old names should be left. A round-trip test, writing and then reading a StageLiveNotice with and without latestContent, should show the same fields come back.